The channel click listeners recall and save custom colour slots through opaque, number-suffixed static accessor calls on the RGBW fragment. That makes it hard to see what a tap or long press on a slot does. The slot handling should go through clearly named fragment methods, with no change in behaviour.

Right now ChannelClickListener compares the view id against the five f_rgbw_layoutfish_cs slots. On a match it calls RgbwFragment2.access$3800 with the fragment and the slot number 1 to 5. The rGBView1 id opens the picker through showRgbPicker. The long-click listener does the same for saving: it calls access$3900 with the slot number and that slot's fishImage and fishLabel. The odd accessor names say nothing about intent, so readers have to trace into the fragment to learn that a click recalls a slot and a long press stores one.

I'll give the fragment visible instance methods, applyCustomColor(int) and saveCustomColor(int, image, label). Both listeners will call them directly on rgbwFragment, the way showRgbPicker is already called. The slot-to-number mapping stays the same, and the long-click listener still always returns true. In the fragment I still need to check that the new methods are reachable from these package classes and that the existing bodies move over unchanged. A test should confirm that each slot id recalls or saves its own number.